The story card info model for the reshared story card sticker is cluttered with explicit casts. Every call that creates a builder through the tree builder factory, whether from a GraphQL type name or from an existing valid Tree, is wrapped in a cast to the very builder class passed as the argument. The bucket getter does the same with the bucket model class. These casts repeat extremely long class names and make the code hard to read. I want them gone here and in the sibling generated models, with behaviour unchanged.

In this model, the builder conversion has two paths. If the incoming info is not a Tree, or is a Tree that is not valid, the code calls `graphQLTreeBuilderFactory.a("StoryCardStoryInfo", ...Builder.class)` and copies the bucket across through `fromBucket`. If it is a valid Tree, the code calls `graphQLTreeBuilderFactory.a(...Builder.class, (Tree) info)` and seeds the builder directly. Both results are cast to the same builder class that is passed in as the argument. `getBucketTreeModel` follows the same pattern: it calls `a(-1378203158, ...BucketTreeModel.class)` and casts the result to `BucketTreeModel`. Each cast restates a class name that is already in the call.

Since the class token is an argument, these factory and getter methods are probably generic, taking a `Class<T>` and returning `T`. In that case the casts are redundant and I can drop them. I still need to check the declarations of both `a` overloads on the factory and of `a(int, Class)` on the base tree model. If any of them returns `Object` or a raw supertype, removing the cast will not compile. The fix then would be to make that method generic, not to keep the casts. Dropping the cast does not change runtime behaviour when the method is generic: erasure still puts a checked cast at the assignment or return. A null result is still passed through unchanged. A result of the wrong type would still fail at the same point. I am leaving the `(Tree) info` cast alone because it narrows the argument, not a result, and the `instanceof` check is what makes it succeed.

The same cleanup applies to every sibling model that uses this pattern. The story model and the bucket model have the same two-path builder conversion. The `build()` methods on the builders also cast the result of `a(SomeModel.class)`. Other model families do the same, some through `newBuilderFromTree` and `newBuilder` rather than `a`. I will go through all of them at once, so the style stays consistent and no file keeps its own variant. For each one I need to confirm that its factory or base method is generic in the same way.

This is purely a source-level cleanup, so compilation is the main check. The existing tests should still show the same behaviour on both paths. A non-Tree or invalid Tree input should produce a fresh builder with the bucket converted recursively, and a null bucket should be skipped. A valid Tree should seed the builder without converting its nested bucket. `getBucketTreeModel` and `build()` should return instances of the expected classes.